In ClaimsApply, the two methods that build a policy-number description, the truncated one and getRealAllPolicyNoDes, keep their result in a local variable called pNodes. The name reads like "nodes" and says nothing about its contents, which is confusing when reading or reviewing this code. Rename it to describe what it holds. Behaviour must stay exactly the same.

Both methods take the first claimant's policy number from getClaimsPolicy().getPolicyNo(). The truncated variant returns it unchanged when there is one claimant. Otherwise it keeps the last five characters and appends "...", "等", the claimant count and "个保单". getRealAllPolicyNoDes keeps the full number and appends the same count suffix when there is more than one claimant. The local holding this string is named pNodes, which is unclear and suggests a collection of nodes rather than a description string. I'm renaming it to policyNoDes, which matches the "PolicyNoDes" in the method names, so the intent is readable.

This is a purely local rename within each method. No signatures, return values or string formats change. Edge cases stay as they are: the empty-claimants guard, the null-policy guard, the substring on numbers shorter than five characters, and the empty single-claimant branch. No callers are affected. A test would simply confirm the outputs for one and several claimants are identical before and after.